On the release flow, going back from the details page always shows the passenger-car form, even when the person was releasing a truck or another car type. Going back should return to the form that matches the car type, so the person can review what they entered.

In ReleaseDetails, the back click switches on car_type only to choose the page name passed to ReleasePageSaveAndGet.savepage. After that it always builds a ReleaseVehicleInformationCyc, sets the slide animations, and replaces the layout with it. So for a truck (car_type 2) or type 3, the saved page name and the form shown do not match. The fix is to build the fragment from car_type as well: ReleaseVehicleInformationZts for 2, ReleaseVehicleInformationQys for 3, and Cyc for anything else. The Cyc default keeps type 1 and any unknown value behaving as they do now.

Because mRelease2 can now hold any of the three fragments, its field type has to widen to Fragment. The other ReleaseDetails has the same hard-coded Cyc, so it needs the same change, plus a fix to its comment. A test should fill in a truck form, go to the details page, press back (txt_left), and check that the fragment in layoutRelease is ReleaseVehicleInformationZts.